The Character fields and the two static lookup tables are named for things they are not. The battle code uses a field called maxCooldown as an attack-range index, defense as an attack-delay index, posX as the kill bounty, posY as a walking-speed index, targetX as an enemy's own skill budget, and shield, regenTime and regenInterval for walking. Comments keep apologising for this ("posX serves as a bounty value here"). Every reader has to relearn the mapping, and mistakes are easy. Please give these fields and tables names that say what they mean, without changing any game behaviour or the data format.

Today the battle update reads Character fields whose names have nothing to do with how they are used. Here is how they are used:
- An ally fires when an enemy is within `valueTable[maxCooldown]` cells to its right and more than `delayTable[defense]` milliseconds have passed since its last shot. Its projectile lives for `valueTable[maxCooldown] - 1` cells.
- An ally picks one entry of `moveParams` and looks up that attack. The attack's size is a percent chance to attach it.
- An enemy walks by adding `countTable[posY]` to `shield` each time `regenInterval` has elapsed since `regenTime`. It steps back a cell once `shield` reaches the cell width. `shield > 20` shifts the hit marker back a cell.
- A killed enemy adds `posX` to the player's budget.
- An enemy pays for its own skills out of `targetX`.
The comments exist mostly to translate these names.

The cause is simply naming, not logic, so the fix is a consistent rename across the Character class, its loader, the battle code and the tests. Each name should say what the value is used for:
- countTable becomes stepTable; valueTable becomes rangeTable.
- defense becomes delayIndex; maxCooldown becomes rangeIndex.
- posX becomes reward; posY becomes stepIndex.
- targetX becomes budget.
- quality and moveType become skillCount and attackCount; moveParams becomes attackIds.
- shield, regenTime and regenInterval become walkOffset, lastStepTime and stepInterval.

I could instead add accessor methods with good names and keep the fields. But the fields are public and read directly in dozens of places, so the misleading names would survive next to the good ones. A straight rename is cleaner, and short doc comments on the three tables can say what each indexes.

The main risk is the loader. The record is read field by field from a byte stream, so the order of reads must stay exactly as it is. Only the destinations get renamed. skillCount and attackCount still size their arrays the same way, and a negative count byte still throws as before.

Both copy methods in Character copy each field, so every one of them must be renamed there too, or a copy would silently drop a value. The constructor's default of 90 ms for the step interval stays.

One name needs care. The game object has its own `budget` for the player's energy, and the enemy's skill wallet is now also called budget. In the battle code the enemy's is always written as `currentUnit.budget`, while the player's is the bare `budget`. I will check each site so the skill check and the deduction hit the unit's field and the kill rewards hit the player's.

The effect handlers also need updating. Type 2 with selector 0 sets every ally's delay index to 3 and later restores it from entriesById. The slow effects set the step interval to 180 or to a parameter, and reset it to 90. The info panel draws the range from the range table.

Other files probably refer to these fields as well, such as menus or save code. I will search for each old name rather than rely on memory, since a missed site would fail to compile anyway.

For tests, behaviour must not move. The data test should still assert that every attack id resolves, and that rangeIndex, delayIndex and stepIndex each fall inside their tables. The battle rules test should still see the budget rise by exactly the foe's reward on a kill and after using an item. It should also see the step interval go to 180 under the slow effect and return to 90 once the effect expires.